The scene tests repeat the same setup code in several places. Each one builds its activity through Robolectric with the same create-start-resume chain. The rename-by-dialog steps (click the name row, type into the dialog, press OK) are also copied between the scene detail and scene list tests. I want these shared steps written once, so the tests read as user actions and a change to the dialog or launch flow only needs fixing in one place.

Right now SceneDetailTest's name helper does the rename itself. It clicks layout_scene_name, sets the text on et_dialog_input, and presses DialogInterface.BUTTON_POSITIVE on dialog(). It then waits for tv_edit_scene_name to show the new name. SceneListTest has the same three steps inline, with a fully qualified EditText cast. Both build activities with Robolectric.buildActivity(...).setup().get(). SceneTest.started does the same. I'll move the dialog steps into a protected rename helper on SceneTest, since only scene tests need it. Launching is broader, so it goes into CloudTest as launch(type, intent), where a null intent means none. SceneTest.started should call launch too.

In this file, name() keeps its wait on the displayed name and calls rename for the dialog part. That wait stays here and not in rename, because SceneListTest waits on a different condition: the list gaining the new name. createNameAddRenameRemove switches to launch with the same extra_new_scene intent. After that, the imports for DialogInterface, EditText and Robolectric are no longer used. The tests should behave exactly as before: the title "[新建场景]", the "场景创建成功" toast after naming, and the later assertions should all still pass without change.